When an audio export is already running, a second call to export reports failure (-2) to its listener but then carries on and starts its own export anyway. That disturbs the first job. The second call should be refused cleanly, and the first export should finish untouched.

In export, the branch that refuses a new job calls exportListener.onExportEnd(-2) when a listener is present. It then falls out of the branch, creates a new EnhanceVideoEditor and assigns it to exportEditor. This probably orphans the editor of the running job and also starts a second job whose listener has just been told it failed. The fix is to leave the method right after reporting -2, returning this as the method's normal return does. I keep the refusal contract rather than cancelling the running job in favour of the new one, because callers already get -2 as the "busy" signal. A null listener still gets nothing and now also starts nothing.

The test in MediaJobsTest starts the mix.m4a export and immediately requests mix2.m4a with a second Recording. After the first completes, the second's calls must be exactly ["end:-2"], with no "start". The first must still begin with "start", end with "end:0", and produce a non-empty file.